When the group owner opens a group's info page, the link section never offers a way to add a link. The list can stay hidden, or it can keep an adapter built for an earlier state. The owner should see the link list with an "添加" row, and tapping it should open the link editor for that group. Without this, owners cannot add links from the info page.

In `ForumInfoActivity`, the branch that handles the link section has two arms. One arm hides `layoutLink` and clears `lvLink`'s adapter. The other arm only decides between showing the link title and showing `mForumInfoDevide`, based on `isManager`. Nothing in that second arm makes `layoutLink` visible again or gives `lvLink` an adapter. So after the section has been hidden once, or if it was never populated, the owner sees no list and therefore no add row. I will make `layoutLink` visible in that arm and attach a fresh `ForumInfoPluginAdapter(this, datas, isManager)`, stored in `linkAdapter`. I build a new adapter each time rather than reusing an old one because whether the add row appears depends on the viewer's role. An adapter created under an earlier `isManager` value could show the wrong rows. The existing title/divider handling stays as it is.

The test should pin down the whole owner path. I set up a group whose owner is the logged-in fixture user, then launch the info screen with `visitFeedId` and `beVisitFeedId`. I wait until "添加" appears inside `lv_forum_link` and click it. Finally I assert that `ForumLinkEditActivity` opens with a `forumId` extra equal to the group's id. That checks both that the row is visible and that it leads to the editor for the right group.